The advertising mode and TX power choices in the settings screen map their spinner labels to bare numbers. Nobody can easily check that "LOW_LATENCY" or "ULTRA_LOW" really selects the matching Bluetooth LE advertising setting. The mapping should state its meaning plainly. Behaviour, and what existing saved preferences select, must stay exactly the same.

In SettingActivity, the `Mode` labels ("BALANCED", "LOW_LATENCY", "LOW_POWER") sit beside `parserMode = {1, 2, 0}`. The `TX_POWER` labels sit beside `parserTX_POWER = {2, 3, 1, 0}`. The values are probably handed to the BLE advertiser, but the literals say nothing about that. A reader has to look up the framework values to confirm that index 0 of each array matches its label. As I understand them, the AdvertiseSettings mode constants are LOW_POWER 0, BALANCED 1 and LOW_LATENCY 2. The TX power constants are ULTRA_LOW 0, LOW 1, MEDIUM 2 and HIGH 3. So the current numbers are right, just opaque.

I'll fill both arrays with the named AdvertiseSettings constants, in the same order as the label arrays, and import AdvertiseSettings. I won't reorder the labels or change how values are stored. The comment warns that the position is saved under "txpower", so reordering would change what existing saved values select. Keeping the order means the resolved ints stay identical. A test should check that each spinner position resolves to the constant named by its label.